The comment-list field in the order detail screens is named `commetlist`, which is a misspelling of "comment list". The same typo is repeated in OutDetailsActivity, NoSupplyActivity and ReservedetailsActivity. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used, and behaviour must not change at all.

In OutDetailsActivity, the private `ArrayList<CommentObject> commetlist` is used in two places. In onCreate it is handed to a new CommentAdapter that is set on `list_comment`. In the comment-response callback it is reassigned from `mCommentListObject.response`, and if its size is above zero a fresh adapter is built and set; otherwise `tv_pjls` is hidden. The only problem is the name. I am renaming the field to `commentlist` and updating every reference, and that is all. I am not restructuring the adapter handling, such as reusing one adapter and notifying it, because that would change behaviour in a change that is meant to be cosmetic.

Because the field is private, the rename cannot reach outside the class. I still apply it to all three activities together so that the name is consistent across screens, since each of them declares its own copy of the same typo. After renaming, I should search for any remaining `commetlist` in these classes, because a missed reference would not compile. No test needs to pin anything new. What matters is that the project builds and that the comment list still fills in, or hides `tv_pjls` when the response is empty, exactly as it does now.